When a picked video's thumbnail cannot be written, for example when `createVideoThumbnail` returns nothing, the chat still sends a video message pointing at an empty or missing cover image. The video message should not go out in that case. The user should instead get a short notice that the video cover could not be generated, so that no broken message reaches the other side.

In `ImChatFragment`, after the user picks a video, a MINI_KIND thumbnail is made with `ThumbnailUtils.createVideoThumbnail`. It is written as a JPEG under the public Pictures directory, with a "thumbnail_" plus timestamp name. Any exception in that try block, such as compress being called on a null bitmap or the stream failing to open, is only printed. The code then carries on and sends the file path anyway, as the comment above it admits. The fix is to show a short toast in the catch block and return. The finally block still closes the stream, so nothing leaks. I need to import `Toast` and use the existing `showToast` helper.

I am catching the failure where it happens rather than checking for a null bitmap or the file length afterwards. That way it covers every cause, and the sending code further down stays as it is. The comment has to change to say that nothing is sent. `ImChatFragmentNew` has the same block and should get the same treatment. A test should pick a video whose thumbnail cannot be created and check that no message is added and the toast appears.